The league selection screen under football data misbehaves. The loading dialog never appears while the league list loads. Tapping the invert or save buttons before the list arrives crashes the screen. It also swallows every key press, so volume and other keys do nothing while it is open. The screen should show that it is loading, ignore those buttons until the list exists, and let unrelated keys behave normally.

In onCreate the ProgressDialog is created and given its loading message, but show() is never called. The background thread then fills the list with no visible feedback. The invert and save click handlers cast listView.getAdapter() to MyLeagueAdapter and read leagueData right away. Before the load finishes the adapter is null, so a quick tap dereferences null. Calling dlg.show() fixes the first problem. For the second, I return early from both onClick methods when there is no adapter yet. That check comes before save disables its button, so the button doesn't get stuck disabled. I prefer this to disabling the buttons until the load completes, because it needs no extra state and no callbacks between the thread and the buttons.

onKeyDown returns true for every key and only acts on Back. I'll return true for Home, Menu and Back and pass everything else to super.onKeyDown. Two of the other activities being updated use this same expression, so the screens stay consistent. A test should show that a key like volume-up gives false, that Back still finishes the activity, and that tapping invert or save before loading does not throw.